The chronic disease legend view model is still tied to a screening-specific repository and to a request-state observer type, not to the shared content service and the shared error state. The legend should load through the common content service. Its error panel should hide when a request starts, show when the request fails, and show the reply's code when the server answers with anything other than success.

Right now `LegendViewModel` takes a `ScreeningRepository` in its constructor and keeps it in the `repository` field. When a request starts, it casts the observer value to `RequestStateObserver` and calls `onLoading()`. When the stream errors, it casts to the same type and calls `onError()`. The error handler and success handler also cast replies to `LegendResponse`. The model exposes `errorState`, which probably holds an `ErrorState`. I want a single error type end to end. So the field and constructor parameter become `ContentService`, and both casts in the view model become `ErrorState`. I keep the field and parameter names so the rest of the class does not churn. For `ErrorState` to serve here, it needs `onLoading`, `onError` and `onFailure`. `onFailure` copies status, code and message from the reply. Each of these notifies only when a value actually changes. The handlers and `LegendResultConsumer` move to `GetPersonalHealthLegendResponse`, and the legend text is read through `getLegend()`.

Two existing behaviours should stay as they are. Null legend content is still stored as "". Only "S", in any case, counts as success.

The test should build the model with a lambda `ContentService` that never emits. It then feeds a reply with status "F" and code "E42", and checks that `legendText` stays "", the error is visible, and the code is "E42". Next it feeds a lowercase "s" reply and checks the text. Finally it checks that `onLoading` hides the error.